The chat list retry test waits only until the row at kept + 1 shows SENT. That check can pass too early, for example before the retried message has settled into place. The wait should also confirm the list has its expected final shape, so the assertions that follow are reliable and not timing-dependent.

The test sets a fresh auth token and clicks the dialog's positive button to retry. It idles the main looper for a second, then waits until the adapter item at kept + 1 has status "SENT". After that it asserts that row's content is "Hello?" and that the item at kept is still "FAILED". The wait looks only at one position's status, not at how many rows the adapter holds. Retry probably removes the failed row and sends its text again, so during that churn a SENT row can sit at kept + 1 while the count is not yet final. The wait could then end before the list settles.

I'll make the wait condition also require getCount() to equal kept + 2, combined with the existing SENT check. I'll add a short comment saying retry re-sends the failed row's text and it comes back as sent. The existing assertions stay as they are. Together they pin down the final state: exactly kept + 2 rows, a FAILED row at kept, and a SENT "Hello?" after it.